After shutdown() is called on the download manager singleton, any later download request is silently rejected, so downloads stop working for the rest of the process. Separately, a late cancel callback from an old task can remove a newer task for the same URL from tracking and delete that newer task's target file. Downloads should keep working after a shutdown, and stale cancels should leave newer tasks untouched.

Right now shutdown() calls executor.shutdownNow(), and its own comment admits this cannot be undone, so any later addTask submits to a dead executor and gets rejected. Since DownloadManager is a singleton, that rejection lasts for the rest of the process. Before submitting in addTask, I want to check executor.isShutdown() and, if it is, replace it with Executors.newFixedThreadPool(MAX_THREADS). This keeps the same pool shape as the normal one presumably uses. I'd rather do this than make shutdown() a no-op or lock it, because callers still want shutdown to cancel running work. The field probably needs to be non-final for this. Whether two threads can race to recreate it still needs a look. The comment in shutdown() has to be reworded so it describes the recreate behaviour.

shutdownNow interrupts running tasks, and each of them then posts MSG_CANCELED. That message is handled after a new task for the same URL may already sit in taskMap. Today the handler removes taskMap entries by URL without checking which task it holds and deletes targetFile, which would break the new download. So I fetch the current entry and only remove it if it is the same task. I only delete targetFile when no entry exists or the entry is this task. A test should shut down, re-add the same URL, then deliver the old cancel, and check that the new task stays in taskMap and its targetFile survives.